Asking for the quality index of a class, or of any entity other than a system, breaks when design flaws have not been computed yet. The code tries to treat the entity as a subsystem in order to find its system, and a class is not one. Both the plain and the weighted quality index should work for any entity. They should compute the owning system's flaws first and then return the same score as when the flaws already exist.

When the repository's design flaws are not yet computed, the quality index computer runs DesignFlawInAdvanceComputer on the owning system before scoring. A "system" entity is cast straight to com.allenex.memoria.core.System. Every other entity is cast to Subsystem, and getSystem() is called on it. That cast only holds for subsystem-like entities. A class, method or package probably fails with a ClassCastException, so the index can't be computed for them before the flaws exist. The generic way to reach the owner is entityToEval.belongsTo("system"), which walks up the containers. It should work for any entity type that lives under a system. I cast its result to System and no longer import Subsystem.

GenericalWeightedQualityIndex has the same code and needs the same fix. Its comment and the one here should describe the container lookup instead of the cast. One edge case is an entity with no system among its containers. belongsTo would then probably give null, and I should check how the flaw computer handles that. The test should compute both indexes on a class once and reset designFlawsComputedState to false. It should then compute again and check that the value matches the first result and that the flag comes back true.